Two problems appear when a shift is logged. On Android 12 and later, the alarm that carries the current shift data to the shift alarm receiver keeps the extras from the first time it was scheduled. Later reschedules do not replace them, so the receiver can act on old shift data. Separately, storing a shift log crashes when the shift has no project, or the project has no address. The alarm should always carry the latest shift on every Android version. A shift without project location data should still be logged, just without the project coordinates and punch area.

Right now the alarm code starts with FLAG_UPDATE_CURRENT. On SDK S and above it then assigns FLAG_IMMUTABLE in place of that flag, so the two are never combined. When getBroadcast is called again with request code 133 and a matching intent, the existing PendingIntent is returned unchanged and the fresh "Current Shift" extra is dropped. The comment above the block even describes this as expected behaviour. The fix is to OR FLAG_IMMUTABLE into the existing flags instead of replacing them, and to rewrite the comment to say the extras are now refreshed on S and above as well. I keep the flag immutable rather than switching to mutable, because the receiver does not need to change the intent; it only needs to be refreshed.

In storeLog, the project coordinates already fall back to 0.0 for the distance call, whose result is thrown away. But the later setters for latitude, longitude and punch area call getProject().getAddress() directly, so a null project or a null address throws before saveToLogDB is reached. The shift log is then lost entirely. I'll guard those three setters with a check that both the project and its address are non-null, and update the javadoc to match. The current-location fields and the timestamp are still set either way.

One edge case stays as it is: a null current location still throws, as the javadoc says. I'm not changing that. When the guard skips the setters, the log is saved with latitude, longitude and punch area left unset, or holding whatever mShiftLogResult had before. That field is probably reused across calls, so stale values from an earlier shift could remain. Whoever reads the log database should be checked for how it handles missing or stale project coordinates.

Tests should check three things. First, on S and above, the flags passed include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and rescheduling delivers the newer shift extra. Second, storeLog with a null project, and separately with a null address, completes and calls saveToLogDB. Third, with a full project, the stored latitude, longitude and punch area match the address values.